The ranking screen's code is hard to read, and that invites mistakes. The method that fetches the ranking list is named as if it queried venue information. The channel-icon image options carry a meaningless numbered name that clashes with a picker index of the same name. The time and distance tabs are checked against bare "0" and "1" strings scattered across the class, even though named values for them already exist. I want the class to say what it does, with no change at all in behaviour, because paging, refresh and tab switching all depend on these checks staying consistent.

In the current activity, the time tab and the distance tab are told apart in two ways. The class already declares QUERY_TYPE_TIME as "0" and QUERY_TYPE_DISTANCE as "1", and some call sites pass them. But current_type starts as the literal "0", and subtractPageNum, onRefresh, onLoadMore and both tab click handlers compare against literal "0" or "1". So do the period picker callback and the runnable inside the fetch method, and the click handlers assign those literals too. Because both spellings are in play, changing one later without the other would quietly desync the page counters, current_page for time and all_current_page for distance.

I'll route every one of those comparisons and assignments through the two constants. That includes the field initialiser for current_type. That field is declared above the constants, but they are static final compile-time constants, so the forward reference is fine and the initial value stays "0". The doc comment that mentions the time tab ("0") can stay, since it still describes the value.

The fetch method is called queryVenuesInfoList, but it only ever calls WebService's queryRankingList and fills the ranking list. I'll rename it to queryRankingList. It is public, so I need to search the project for outside callers before renaming. The sibling past-ranking activity has its own method with the same misleading name, and I'll rename that one in step so the two screens read alike. The comment on runQueryRankingList names the method and has to follow the rename. I considered leaving the name and adding a comment, but a comment doesn't fix every call site that reads wrong.

The field options1 holds the DisplayImageOptions for channel icons, which have no fallback image. In the period picker callback there is an options1 that is probably the picker's selected-index parameter, used in period_list.get(options1). That name shadows the field, so a reader can't easily tell which one is meant. Renaming the field to channelOptions removes the clash without touching the picker's signature. I'll do the same in the past-ranking activity. While I'm in the adapter's convert code, the sports_type local is only ever an empty string passed straight to setText. Passing the empty string directly keeps the label blank, and the existing comment still holds.

Everything here has to be behaviour-neutral. The values sent to the web service, the choice of page counter, the REFRESH and LOADMORE message types, and the first load with a null period and message 1 should all come out the same. The one spot to watch is onLoadMore, which passes this.current_type rather than a constant. That is still right, because current_type now only ever holds one of the two constants.

A test should check several things. Switching to the distance tab resets all_current_page to 1 and requests with "1". Switching back resets current_page and requests with "0". Tapping the tab that is already selected triggers no reload. A load-more that comes back empty decrements the counter for the active tab only. Choosing a period in the picker resets the active tab's counter and re-queries with the current type. The channel icon should still load when a channel URL is present and stay hidden when it is empty.